In the collected offline stores list, each store row ignores the layout_ attributes set on the root of its item layout, such as width, height and margins. The rows should look the way the XML describes, so the list renders as designed.

Right now onCreateViewHolder in CollectionOfflineStoreItemAdapter builds each row with View.inflate and a null root. With no parent to generate LayoutParams from, the inflater drops every layout_ attribute on the root element of item_mycollecttion_store. The RecyclerView then falls back to default params, so the declared size and margins never take effect. The existing comment even states this. The fix is to inflate against the RecyclerView parent. I can't just pass parent to View.inflate, because that overload attaches the view to the root, and RecyclerView adds children itself.

So I'll use LayoutInflater.from(parent.getContext()).inflate with parent and attachToRoot set to false. That gives the root proper RecyclerView LayoutParams without adding it to the parent. I also need the LayoutInflater import, and the comment should now describe the new behaviour. A check should confirm that a created holder's itemView carries the width, height and margins declared in the XML. If the XML's root params were tuned around the old behaviour, the item layout probably needs a look.